The TimeSwitch DI module in the save feature still imports AppComponent and PresenterProvider from their old locations under common.base. Those classes now live elsewhere, so the module no longer compiles. It needs to point at the current packages so the save feature builds again.

This module imports AppComponent from common.base.di and PresenterProvider from common.base.presenter.provider. The base package has been reorganized. AppComponent now sits in common.base.b and PresenterProvider in common.base.c.b, so the old imports no longer resolve. The names b and c.b are unclear, but they are where the classes are, and every other save and main module is being moved onto the same paths. The main.injection modules used a third old path, common.base.injection, for AppComponent. That suggests the project ended up with divergent copies or aliases, and this relocation unifies them. I'm keeping the other imports unchanged: TimeSwitchController, TimeSwitchPresenter and TimeSwitchListActivity stay where they are.

I only update the import statements. I don't rename the packages back and I don't add wildcard imports, so the module body stays untouched. Any remaining modules in the project that reference the old paths probably need the same fix. The real check is a full compile, plus confirming that the TimeSwitch screen still gets its presenter injected at runtime.